The Curios renderer registration class is a mod-bus subscriber that loads on both sides. It refers to client-only classes (entity renderer events, a model, a renderer, the Curios client registry), so a dedicated server could crash when loading it. Registration should happen only on the client.

Right now TheMangoNewAdventModModCuriosRenderers is annotated with Mod.EventBusSubscriber using only bus = MOD. Forge registers such a class no matter which physical side is running. The class imports and uses client-only types: EntityRenderersEvent, Modelmango_medi_box, MangoMediBoxRenderer and CuriosRendererRegistry. On a dedicated server, scanning and registering it can make the JVM load those classes, which do not exist or must not load there. That is probably a class-loading crash at startup.

The narrowest fix is to add value = {Dist.CLIENT} to the annotation and import Dist, so Forge only subscribes the class on the physical client. I prefer this to a DistExecutor indirection or moving the code into a separate client-only proxy, because the whole class is client rendering setup anyway. Nothing else in the file needs to change. A useful check is that a dedicated server starts without errors and that the client still renders the medi box curio.